The card-buttons test in the school kids fragment suite depends on whatever bus-tracking permission the fake server seeds for user 101. That makes its result depend on fixture data. It should deny bus tracking for that user and wait for the permission check to finish before it taps the cards.

At present cardButtonsOpenTheirScreens opens the kids tab and goes straight to the card listener. Which screen a card opens, or whether it opens one at all, probably depends on the result of the permission check. That check runs asynchronously and writes values into preferences. So the test leans on both the seeded permission and timing. I want to fix the state explicitly. Before opening the tab, I find the "user_permissions" row with user_id 101 and permission_code "BusTracking" and set is_active to 0. Per the comment, the permission check then hands capacity 0 on.

After openKidsTab, I wait until the pref under Constants.permReport reads 3. That is my signal that the check has finished, so the test observes the settled state and not a race. I edit the server's JSON instead of adding a new fixture, which keeps the change local to this test. I still need to confirm that the server data is reset between tests, so this edit doesn't leak into other tests. The existing assertions on the opened activity classes still have to hold with bus tracking off, and that needs checking.